The default background colour in ConstraintWithBackground is written as a raw ARGB literal converted with toInt(), once as the styled-attribute fallback and once as the setCustomBackground default. This is hard to read at a glance. It should say plainly that the default is opaque black, with the behaviour unchanged.

Right now the view reads boxBackgroundColor from the typed array and falls back to 0xFF000000.toInt(). The same literal is the default for the color parameter of setCustomBackground. That value is opaque black, which is exactly what the platform's Color.BLACK holds. So I can swap both places over to Color.BLACK and the look will not change, while the intent becomes obvious. The cornerRadius default of 8 stays as it is. The RoundRectShape logic needs no change either.

I want the framework constant rather than a new file-local constant. A local constant would only give another name to a value Android already names. The only other edit is importing android.graphics.Color. This is part of a wider tidy-up across the SDK, so nothing here should change behaviour. If I add a check, it should confirm that when boxBackgroundColor is not set, the background drawable is still painted fully opaque black.